On the V4 home's programme selection page, each programme tile shows its image as a small 48 dp square under an empty band. It should show as the tile's face instead: the programme's image at the tile's full width, in a 16:9 ratio, so programmes are recognisable at a glance.

The V4 home test already opens the programme selection, pages the vertical pager, and checks that the picked section lists programmes such as "Cooking Club". It never looks at how a tile lays out its image, which is how the squashed square went unnoticed. The fix belongs in the ProgramView layout or its ratio handling, probably in the image container that is meant to set the 16:9 shape. The image sitting outside that container, or the container not applying the ratio, would explain a fixed square.

I pin this down in the test right after the programmes are found. I take the first ProgramView on the current inner page and get its programImage through onScreen. The image's width must equal the tile's width. Its height must be the tile's width times 9/16, within one pixel because of rounding. Its parent must be imageContainer. The parent check catches an image that reaches the right size by some other route while the container still sets nothing.